When the QoS speed-up request cannot be built, the caller never hears back. This happens when the public-IP lookup returns an empty body, or when its JSON is malformed or missing the data object. The caller's callback should get an error in these cases, so callers don't hang waiting. A half-built request should not be sent.

Right now QosSpeedUpCallback handles the IP lookup response by parsing it and putting userPublicIp and sign into userJson, then posting to applyQosResource. If parsing throws a JSONException, it only prints the stack trace and goes on to send userJson without the IP or signature. If json.optJSONObject("data") returns null, calling optString on it throws a NullPointerException that nothing catches. When the response string is empty, the outer condition fails and the method does nothing at all, so this.callback never gets called.

I'll widen the catch to JSONException | NullPointerException. In that branch I'll report the exception through this.callback.onError and return early so no incomplete request goes out. I'll also add an else branch that reports a plain Exception saying getLocalIpAddress returned an empty response. I could null-check the data object instead, but catching the NPE also covers the case where signParams fails. Tests should cover four cases: an empty body, malformed JSON, and a body with no data each produce exactly one onError call and no httpClient.send, while a valid body still sends the request.